The code in MainActivity that decides which message list to open after a push notification is tapped is hard to follow. It reads shared state through the names flagA and flagC, which say nothing about what they mean, and the privacy screen uses flagD the same way. Maintainers want this logic to read plainly: chat versus system message, and whether the user tapped the notification. It should behave exactly as it does today.

Right now handlePendingMessage and onNewIntent both check SCTApplication.networkChecked && flagC to open the CHAT list. They check flagA && flagC to open the SYSTEM list, and they clear the flags once a list opens. In onNewIntent, if a MessageFragment is already on top, the task stack backs out of it first so the message page is not opened twice. The logic itself is fine. The problem is that the meaning of flagA and flagC lives only in people's heads. SCTApplication now declares isSystemMsg, notificationClicked and showPrivacyPage with comments, and documents flagA, flagC and flagD as the older names. So I'm switching MainActivity to read and clear isSystemMsg and notificationClicked. PrivacyActivity moves to showPrivacyPage the same way. The branch order, the clearing order and the back-navigation stay exactly as they are.

The risk is a split. The old flag fields are still declared, so any writer I don't update would still compile. It would set flagA or flagC while MainActivity reads the new fields, and tapping a notification would silently do nothing. Before I'm done I need to find every place that sets or reads flagA, flagC and flagD, probably the push receiver and the notification click handler, and move them over too. After that the old fields can likely be deleted. A test should check three things. With networkChecked and notificationClicked set, CHAT opens and both fields are cleared. With isSystemMsg and notificationClicked set, SYSTEM opens and both are cleared. With notificationClicked false, nothing opens.